Four writes to shared preferences in StatementHelper fail because they call `SharedPreferencesUtil.put`. These are the writes for the statement state, the EU/EX statement state and the AI voice call detect flag. The utility's write entry point is probably named `putValue`, so the helper likely does not compile or does not persist. Saving the statement and consent states should work again.

StatementHelper persists state in four places, all through `SharedPreferencesUtil.put` with `FeatureOption.appContextValue`, a key, a value and a further argument. The places are: the reset of "statement_state" to 0 when an AI voice call detect is pending inside shouldShowStatementDialog, the write of "statement_state" in setStatementState, the matching "euex_statement_state" write when `FeatureOption.isEuexRegion()` is true, and the "ai_voice_call_detect_statement_state" = true write in setAiVoiceCallDetectState. The write method on the utility is probably `putValue` now, so these calls no longer resolve.

The smallest fix is to rename each call to `putValue` and keep the arguments and their order. That keeps the keys, values and Euex branching exactly as they are. Wrapping the utility or adding an alias would just mask the API mismatch. I still need to confirm that `putValue` accepts the same trailing argument and handles Int and Boolean values.

A test should check that setStatementState stores the value under both keys in the Euex region and under only "statement_state" elsewhere. It should also check that the pending-detect reset writes 0 just once.